The tracing classes are hard to read and hard to call correctly because almost every parameter has a meaningless name like s, s1, s2, level1, printstream or tracecmdlistenerif. Someone calling debug, info, warn or error on TraceInterface cannot tell from the signature which string is the class name, which is the method and which is the message, and generated docs and IDE hints are just as unhelpful. Parameters across TraceInterface and the related tracing types should have names that say what they hold. Behaviour and public method signatures must not change.

TraceInterface holds a name and an optional per-tracer level. When the level is null it falls back to the static defaultLevel. checkLevel passes a message when its level value is at least the effective threshold. The private trace method prints a line built from "trace", the level, the class name, a dot, the method, a colon and the message. The five public helpers, debug through error, each pass a fixed Level to trace. All of this is fine. The trouble is that the parameters are named s, s1, s2 and level1. That makes the order of the three strings invisible to callers and easy to get wrong when reading the format string.

I'm renaming only, with no changes to logic. In setLevel and the constructor the new parameter shadows the field, so those need this.level and this.name. In checkLevel and trace I'm using messageLevel rather than level so the parameter doesn't shadow the field checkLevel still reads in its fallback expression. Reusing level there would quietly compare against the argument and break the fallback. In setDefaultLevel, which is static, shadowing level does no harm because it assigns defaultLevel. userRequest ignores its argument, but I'm still naming it argument to match the TraceCmdListenerIF declaration. Java parameter names don't affect binary compatibility or overriding, so callers need no edits.

The same cleanup belongs in the sibling types: TraceCmdListenerIF, ITraceCmd and TraceManager (listener, request), Level's constructor and parse, Category's constructor, and Alarmer.alarm. Local names like enumeration and stringbuffer in TraceManager get the same treatment. No new tests are needed for behaviour. An existing or quick test should still pin the exact output format of trace and confirm that checkLevel honours defaultLevel when no level is set. That catches an accidental shadowing mistake in checkLevel or trace.